The SSO browser screen has several rough edges. When building the SSO request fails with an AppPropertyException, nothing happens and the user stares at a blank page. The error dialog's OK button crashes if no launch screen was passed in. Each attachment download creates a new Volley queue, and none of them is stopped when the screen is destroyed. A failed save to Downloads leaves a half-written pending entry behind. Opening the saved file silently drops the no-history flag. I want these failures logged and reported, resources released, and both intent flags kept.

When loadSsoUrl is reached through the property lookup, an AppPropertyException is caught and swallowed, so the fragment stays empty with no message and no log. The sibling catch for a generic Exception only touches e.message, which does nothing either. For the AppPropertyException case I will call Utils.logError() and show a DialogHelper alert with R.string.AlertTitle_Sorry and R.string.AlertMessage_BackendServerError. A property problem here is effectively a backend or configuration failure, and the user should be told.

The URL-interception block has the same pattern: a catch of Throwable with an empty body that falls through to return false. That hands a URL we just failed to process back to the WebView to load as if nothing went wrong. I will log the error and return true, so the WebView treats the URL as handled and does not try to load it. The trade-off is that a URL which fails our custom handling is no longer loaded at all. That seems better than loading something we could not make sense of, but it is worth checking manually with an external-broker URL.

In the error dialog's okListener, `launchScreen!! == "more_screen"` throws when launchScreen is null, which is likely when the screen was opened from anywhere other than the more screen. Kotlin's `==` on a nullable String is already null-safe, so dropping the `!!` is enough. A null value will then simply skip the MoreOptionsActivity branch.

For downloads, the current code calls Volley.newRequestQueue for every attachment. Each call starts its own set of dispatcher threads, and nothing ever stops them. I will keep one queue in a private field that is created lazily on the first download and reused afterwards. In onDestroy I will stop it and null it out, before the existing cleanup of cachedDownloadDirectory. I am choosing a field over the app-wide singleton queue the project may already have because stopping a shared queue on destroy would affect other screens. A per-fragment queue can be torn down safely. Stopping it also means responses still in flight when the user leaves are dropped, which is what we want.

On the MediaStore save path, the output stream is closed only on success. An IOException therefore leaks the stream and leaves the inserted entry with IS_PENDING still set, which other apps may see as a broken file. Wrapping openOutputStream in `use` closes the stream on every path. In the IOException catch I will delete the uri, so no orphan entry survives and success stays false. When opening the file, the second `intent.flags =` overwrites FLAG_ACTIVITY_NO_HISTORY with FLAG_GRANT_READ_URI_PERMISSION. Switching to addFlags keeps both.

Tests should check the following:
- An AppPropertyException produces the alert with the Sorry title and backend-error message.
- A null launchScreen no longer crashes the OK handler.
- Two consecutive downloads share one queue, and onDestroy stops it.
- A simulated IOException during the write deletes the MediaStore entry.
- The view intent carries both FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION.
- A Throwable in URL handling makes the callback return true.